The color picker dialog's calls are unclear: the calendar and sync feed edit screens call methods named a() and b(), so it is impossible to tell what they do without opening the dialog class. Give these two operations names that say what they do, so the edit screens read clearly and stay easy to maintain.

Today EditCalendarActivity builds a ColorPickerDialog seeded with the calendar's current color. It calls dialog.a() before making the dialog cancelable. In the positive button's onClick it reads the chosen color with dialog.b() and stores it only on the in-memory calendar; the provider is written on Save. EditSyncFeedActivity follows the same pattern. From how they are used, a() probably turns on the alpha slider and b() probably returns the selected color. I still need to confirm both inside the dialog class before I rename them to showAlphaSlider() and getSelectedColor().

This is a pure rename, so behavior must not change. The calling order stays the same, and so does the rule that Cancel discards the color. I rename in the dialog class itself rather than add wrapper methods, so no ambiguous aliases remain. Then every caller has to be updated, including both edit activities and any other users I find by searching. A test should open the picker, choose a color, confirm, and check that the calendar's in-memory color matches while the provider stays unchanged until Save.